When an order is started, the in-progress flag and order uuid should be kept where the main screen checks them at launch. Completing that order should clear the same flag and uuid, so the next launch goes to the dashboard. Today the completion screen clears its own private preference file, so the reset never reaches the place the main screen reads. The completion screen also needs to find its photo grid and complete button without Kotlin synthetic view imports.

The completion screen resets the work status with `getPreferences(Context.MODE_PRIVATE)`. That preference file is scoped to the activity class, so it writes "work-is-in-progress" = 0 and a null "uuid" into a file only this activity uses. `OrderDetailActivity` and `MainPresenter` are moving to the app-wide file named "my.net.pelvotro.preferences.shared". The presenter reads the flag there at start, and a missing key reads as 0, which leads to the dashboard. Once setting the flag goes to the shared file, resetting it has to go there too. Otherwise a completed order would keep the flag at 1 and the app would keep treating that work as in progress.

I open the file with `getSharedPreferences` and the same literal name the other two callers use, so the three places visibly match. `BaseApplication.shared` points at the same file and would also work. I stay with the literal here for consistency with the writer and the reader, though switching later changes nothing.

Separately, I drop the `kotlinx.android.synthetic` import, probably because the synthetic view accessors are going away elsewhere in the project. I use `findViewById<RecyclerView>` and `findViewById<View>` for the photo grid and the complete button. Inside `run`, `this.adapter = adapter` still assigns the local adapter, because the local variable wins over the receiver's property. The single-column rule for a one-item list stays as it is. A test should open an order, complete it, then relaunch and check that the shared file holds 0 and no uuid, and that the app lands on the dashboard.